Firmware version comparison never reports an older version. Any mismatch, whether in the dotted version or the build number, comes back as LARGER. That misleads the dashboard's firmware prompt and the OTA check. Separately, the reboot time format shows seconds where it should show minutes.

Today compareVersion works out a dotted-version result. If that result is EQUAL, it returns EQUAL only when the build numbers match, and LARGER otherwise. If the dotted result is anything else, it returns LARGER outright and throws the result away. So "V1.0.3(2900)" against "V1.0.4(2813)", or a lower build on the same dotted version, still reads as LARGER. The fix is to pass the dotted result through as it is when it is not EQUAL. When it is EQUAL, I take the sign of onlyBuildNumber1 minus onlyBuildNumber2 to choose between LARGER and SMALLER. The ERROR path from the catch should stay untouched. Callers that branched only on EQUAL versus not-equal probably still need a look now that SMALLER can reach them.

The test should cover both SMALLER cases: a lower dotted version with a higher build, and the same dotted version with a lower build. It should also keep the existing EQUAL, LARGER and null-gives-ERROR cases.

REBOOT_FORMAT reads "HH:ss", which is hours and seconds, so a reboot time would be formatted or parsed wrongly. It should be "HH:mm".